Some helpers in this fragment are written as free utility calls that take the subject as their argument, such as looking up the activity's navigator or checking whether an act has coupons. They should read as calls on the object itself, matching how the helpers are now declared, so call sites stay consistent and the file keeps compiling.

Today `onContinueBtnClick` gets the navigator with `getNavigator(activity)`, and `getTargetTab` picks the Coupon or Act history tab through `hasCoupons(viewModel.sspAct)`. Both helpers are probably being turned into extension functions elsewhere in the project: one on the activity type and one on the act type. The call sites here have to follow, or the file stops compiling. I will write `activity?.getNavigator()` and `viewModel.sspAct.hasCoupons()`.

The main edge case is a null activity. With the safe call, `navigator` becomes null when the fragment is detached, and the `as? ContentScreenNavigator` cast then yields null too, so the existing fallback path runs. That is probably the same as before if the old helper accepted a nullable activity. I still need to check whether the new extension is declared on a nullable or non-null receiver, and whether `sspAct` can be null. Tests should confirm that the tab choice still gives Coupon exactly when the act has coupons, and that continuing with no ContentScreenNavigator still falls back as the comment describes.